The CP seat view builds its game request callback from an unclearly named class inside Google Play Billing's internal package. That couples seat code to a library internal unrelated to rooms. The request should use a project-owned callback type so the seat behaves predictably.

Right now, when the seat action fires, CpNormalSeatView reads roomInfo.rid and the current seat uid, creates an l3_2 with argument 1 as the callback, wraps the uid in a PlayerUid, and builds the header with BingoPacketSender.buildBingoHeader(rid, 4). The callback's only link to our code is that import from com.google.android.gms.internal.play_billing. It is unclear what l3_2 does with its int, and an internal class from an outside library is not something this view should depend on.

I will replace it with our own GiftShowHelper and its int-taking constructor, passing 3. I still need to confirm in GiftShowHelper that 3 selects the handling this request needs, and that it fits wherever the callback is passed. The rid, the uid and the header stay the same. Other seat views are being moved to the renamed BaseSeatView methods around the same time, so this view probably also needs a check against that API. A test should confirm the request still targets the current seat uid in room rid and that its response reaches the new callback.